Several comments in the Compose content lambdas name composer calls with unclear, meaningless identifiers such as ilLLiIilIIl, iIlIi1LIli, ILIi1L11I1l and IILiiIiLIi1i. The code itself calls skipToGroupEnd, inserting, startReplaceGroup and endReplaceGroup. Readers cannot connect the explanation to the code it describes. The comments should use the names the code actually uses, so the control-flow notes are useful again.

In LevelScreenContent's invoke, three comments explain the composition flow but refer to calls by unclear names. The first says that when shouldExecute rejects the flags, ilLLiIilIIl runs. The second says the composite key hash is written when iIlIi1LIli is true. The third says every ILIi1L11I1l is paired with one IILiiIiLIi1i. The code right beside them uses composer.shouldExecute, composer.inserting and the replace-group calls, so the comments disagree with what a reader sees. The first two comments each map to exactly one readable name, and the third maps to two. The skip path becomes skipToGroupEnd, the hash condition becomes inserting, and the pairing becomes startReplaceGroup and endReplaceGroup.

I am changing only the comment text. The logic stays the same: the flags test (flags and 3) != 2, the inserting-or-changed hash check, and the group pairing. The call androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli is code, not a comment, so I leave it alone. Other content lambdas, such as HomeContentLambda, JourneyLevelCompleteContent and JigsawCompleteContent, carry the same kind of comments. They get the same treatment, including Composer.Empty, applier, useNode, changedInstance and changed. There is no behaviour to test. A build just confirms that nothing but comments moved, and a search for leftover unclear names in comments is worth doing.